In `isValidProviderList`, the first parameter is called `providerIds`. In fact it holds the circle-of-trust names that are checked against each trusted provider's list of COTs. The misleading name makes the validation logic hard to read and easy to misuse. Please rename it so it says what it actually holds, without changing behaviour.

The method loads all provider IDs for the organization and walks the trusted provider IDs. For each trusted provider it fetches `getProvider(trustedProvider).getListOfCOTs()`. It returns false if that list or the first argument is null. It then marks the partner valid when any of the provider's COTs appears in the first argument. So the first argument is a set of COT names, the same kind of thing `isValidCOTList(Set cots)` takes. Calling it `providerIds` suggests a comparison against `orgProviders` that never happens.

I am renaming the parameter to `cots` and updating the null check and the `contains` call to match. Nothing else in the body changes. The rename is purely internal, so callers keep the same signature and behaviour stays identical, including the early `false` when either set is null. I still need to check the callers to see that they really pass COT sets and not provider IDs. If one passes provider IDs, that is a separate bug to deal with on its own.